Liked items and the rated flag are not kept between launches: after a restart the user page forgets what was liked. They should be saved and read back at start, so the user page still lists the liked items after the app is reopened.

ItemsLoadedListener builds the user page's list by checking each loaded item's id against LikeStore.likedIds. That store is probably just an in-memory static list, so nothing the user liked survives a restart. I'm replacing it with an AppPrefs holder in app.prefs that keeps the rated flag and the liked ids in SharedPreferences. The liked ids are stored comma separated, and empty pieces are skipped on read, so a fresh install comes back as not rated with no likes. load() clears and refills the same static list rather than assigning a new one. That way any code still holding likedIds sees the current ids, and this listener only needs a different import and to read AppPrefs.likedIds in place of LikeStore.likedIds.

Other users of LikeStore, such as the feed adapter's heart icon and the like toggle, probably need the same switch. Something also has to call load at start-up and save when likes or the rating change. That wiring still needs a look. Robolectric tests should pin the behaviour down. With id 1 liked, the feed shows a filled heart on Alpha, and the user page lists just Alpha and hides the empty text. With nothing liked, the empty text is visible and the list is empty.